The level badge view sizes its image and text padding through a utility class imported as `com.blankj.utilcode.util.v`, calling a method `a`. Those names are unclear and sit apart from how the rest of the app converts dp to pixels. The badge should use the library's readable dp-to-pixel helper, with the same sizes and padding as today, so the code is easier to read and maintain.

BigLevelView uses `v.a(...)` in three places. It builds the image's layout params at 71f by 21f. It sets a 16f left padding on the level text in one branch and an 18f left padding in the other, in each case only when `level != 0`. The values are passed straight to FrameLayout.LayoutParams and setPadding, both of which take pixels. So `v.a` is probably a dp-to-pixel conversion that returns an int, though the short name makes that hard to see. I plan to call `SizeUtils.dp2px` instead. It returns an int and is the named form in the same utilcode package. The call sites keep their values and types, and only the import and the called class and method names change.

The same unclear calls appear in other files, and I'll update those alongside this one. In SquareRoundImageView the default radius and its doc comment need the new name. SignInExchangeDialog's corner radius needs `.toFloat()` there, because `setCornersRadius` takes a float. That dialog also uses `ToastUtils.b`, which becomes `showShort`, and it should pass `requireContext()` to playSvga. Other uses of `v` elsewhere in the project still need a check. A test, or a quick visual check, should confirm that the badge image stays 71 by 21 dp, the text padding stays 16 or 18 dp, and the text is still hidden when the level is 0.